The "Needs X Runs In Y Balls" title in the live score screen is computed from stale data. When a new score snapshot arrives, the runs needed are worked out from the previous snapshot's wicket figures, while the balls left already use the new overs value. The result is a title whose run count lags one update behind, or is simply wrong at the start of a chase. Every part of the title should come from the same, current snapshot, so that users see the correct target on each refresh.

The handler for a new responseMatchScore sets the overs view early. Then, when total_balls is a non-empty value other than "0", it builds the chase title by parsing wicketBView and wicketAView. Each is read up to the "/" to get runs, and the needed runs are teamB minus teamA plus one. Balls left come from total_balls minus the balls in the whole overs and the balls after the dot in oversView. The problem is ordering. wicketAView and wicketBView are only written from responseMatchScore.wicketA and wicketB at the very end of the method. So the run figures in the title belong to the previous snapshot, while the ball figures belong to the current one. The existing comment even admits this.

The simplest fix is to move the two null-guarded setText calls for wicketA and wicketB up, so they run before the title block, just as the overs view already does. That way the views hold current text when they are parsed. I could instead parse responseMatchScore.wicketA and wicketB directly. But the title code already reads from the views throughout, and when a field comes back null the view keeps its last value. Moving the writes keeps that fallback behaviour, so it is the least disruptive option. The null checks stay as they are. The comments that describe the stale state need rewording so they no longer mislead.

A test should feed two snapshots in a row with different wicket strings. It should then check that the title's run count matches the second snapshot's wicketB and wicketA, and that the ball count matches its overs and total_balls. It should also check that a null wicket field leaves the earlier view text in place.